BrushStyle is typed against unclear internal types (L_2, o_2, s_2) rather than the standard Compose graphics types. Callers should be able to build it from a real ShaderBrush and read it back as a Brush, with the colour slot still reporting "unspecified".

Today BrushStyle holds its brush as an L_2. It exposes it through the p_2 override c, typed o_2, and its b getter returns s_2.h for every instance. Those names say nothing. L_2 probably plays the role of ShaderBrush, o_2 the role of Brush, and s_2.h probably an unspecified colour value. So I want to use androidx.compose.ui.graphics directly: value becomes a ShaderBrush and c a Brush. This matches the palette code, which is moving to ColorKt.Color in the same way.

The awkward part is b. It is a Long, but Color.value is a ULong, so I return Color.Unspecified.value.toLong(). That keeps the bit pattern and keeps b the same for every instance. I still need to check that p_2 declares c as Brush, or the override won't compile. A test should pin down three things: b equals Color.Unspecified's packed value, c returns the same instance as value, and alpha comes back unclamped.